Our controller tests each write the same MockMvc plumbing by hand. They build a POST with the session cookie, set the JSON content type or add form parameters pair by pair, read the response as a string and parse it. Several test classes also autowire their own JdbcTemplate field. Only the organisation-page tests get convenient JSON and form posting, and only through their own admin-only base class. The general-module tests, such as the batch update, batch download and attachment tests, should post JSON or forms with any session in one short call. That keeps them short and consistent.

Today the batch update test does its own posting. It sends a form post to "/general/selectColumnList" with a tableId and a tableName and parses the text into a JSONArray. It also sends a JSON post to "/general/save" with the tableName as a request parameter and parses the answer into a JSONObject. Each call carries the cookie and the getResponse().getContentAsString() chain, and the save call also carries MediaType.APPLICATION_JSON. The class also autowires a JdbcTemplate field. The attachment and batch download tests repeat the same pattern. AdminTestBase already has postJson, postForm and postFormText, but they live in an organisation-only base and two of them are tied to the admin session.

The cause is where the helpers live. The session-taking forms belong in ContextTestBase, which every one of these tests already extends. I plan to move postJson(session, url, body) there, along with session-taking postForm and postFormText. AdminTestBase keeps its admin-only overloads, which delegate to the shared ones with admin, and it drops its own JdbcTemplate. This works only if ContextTestBase probably exposes a jdbcTemplate itself, since subclasses still clear rows with it. I still need to check that. I prefer this to copying AdminTestBase's helpers into each general test because the copies would drift apart.

There is one edge case. The save endpoint and the others take query parameters alongside a JSON body, and the shared postJson takes only a URL. So I will put tableName, and in the other tests moduleId, keyId, operationId and viewId, into the query string instead. MockMvc should bind query parameters the same way it binds param() values. The body is passed through JSON.toJSONString. A String body therefore needs a look: the string built in update and the "[1,2]" in the batch download test are already JSON text, and serialising them again could quote them. The shared helper should pass String bodies through unchanged.

The existing tests are the check. The batch update test must still see no "id" column and must get success from both updates. The attachment and batch download tests must still get their success answers, lists and task rows. If they pass, the helpers behave like the old inline code.